The MOV reader and writer get several things wrong. 16-bit 'b64a' frames are not described or unpacked properly when read. DNxHD ('AVdn') movies lose their specific DNxHD kind on read, so a copy cannot be checked against its source. Text metadata is written with the wrong length. The sample size recorded for a sound chunk is the size of the whole chunk. Reading and re-writing a movie, sound and timecode included, should give a file that reads back the same. Merge jobs depend on this.

There are several small faults, and they all break the same round trip: open a movie, copy it sample for sample into a new one, and read it back. I want to fix them together so a copy with video, sound and timecode, such as the merge job makes, matches its source.

Start with b64a. When the frame description is turned into a FrameInfo, the switch over data format types has cases for the 10-bit formats, but kDataFormatTypeB64A falls to the default. Its bit depth, component count, sampling and colour model never get set. I'll give it 16 bits per component, four components, 4444 sampling and the RGB model. The frame-reading path unpacks R10K but never b64a, so it needs a matching branch that calls unpack_b64a. Inside that routine, every channel is read with bb.getShort(), which sign-extends. Any value of 0x8000 or above turns negative once it goes into the int arrays. The fix is to mask each read with 0xFFFF, in both halves of the two-pixel loop. Widening to char would also work, but the mask is the clearest way to say "unsigned 16-bit" here.

For 'AVdn', configureFrameInfo currently sets only bit depth and sampling, and only for compression ID 1256. The codec tag alone cannot tell 220X from 145 or from 36, but the compression ID can. The constructor already maps each kind to its IDs, so I'll write the inverse of that table: each ID sets the matching data format type. Unknown IDs leave the type alone. I'll keep the existing 440X handling after the switch. I must make sure the ID groups match the constructor table exactly, because a mismatch would quietly change what kind a copy claims to be.

The text atom writes data.length into its 16-bit length field. That value includes the 4-byte header of length plus language code. The field should hold the UTF-8 text length only, so it becomes textUTF8.length. The 0x15C7 language code stays as it is.

The sample table writer has the biggest effect on sound. The first time it sees a sample, it sets stszSampleSize to data_.length. That is right for video, where each call passes one frame. For sound, though, a call can pass a whole chunk holding mediaSampleCount_ sample frames. The uniform size then records the whole chunk, and a reader computes wrong offsets and durations. Dividing by mediaSampleCount_ gives the size of one sample frame, and video with a count of 1 is unchanged. This assumes callers pass a count of at least one and a buffer that is a whole multiple of it. A zero count would divide by zero, so I should check the callers pass a positive count. The later check for zero stszSampleSize stays.

Tests should pin each of these down. I want a ProRes movie read for its dimensions, rate, frame count, timecode and sound parameters. Then a copy that writes all the sound as one chunk plus five frames, with assertions that the frames match byte for byte and that the 'stsz' uniform sizes in the output file are per sample frame. A merge of a DNxHD 36 clip should keep the same video bytes and the same data format type. A b64a frame with channel values above 0x7FFF would confirm the unpacked values are not negative.